The project's callback lambdas are typed as a custom `ObserverRef` interface rather than Kotlin's standard one-argument function type. So the player view's listener, and classes like it, cannot accept or hand off ordinary Kotlin functions. Move them to the standard function type so callbacks interoperate cleanly across Java and Kotlin code.

Today `PlayerListener` keeps the player, a `MutableValueState`, and a callback typed as `ObserverRef`, and its constructor takes the same three. The other lambda classes that it gets wired to are moving to `kotlin.jvm.functions.Function1`. Examples are `LayoutLambda`, `StateValueLambda`, `PlayerDisposer` and the Kotlin classes that now implement `Function1<Any?, Any?>`. If this field stays `ObserverRef`, those objects no longer fit it. I could keep `ObserverRef` and make it extend `Function1`, but then two names would mean the same thing, and Kotlin lambdas still would not be `ObserverRef`s. Using the standard interface directly is simpler.

Here I only switch the import, the field type and the constructor parameter to raw `Function1`. Wherever the listener calls the callback, it probably already calls `invoke` with one argument, which `Function1` also provides. That needs a check. Every place that builds a `PlayerListener` also needs a look, to make sure it passes a `Function1`. A compile of the whole module, plus a test that the listener still forwards playback events to its callback, pins this down.